One of the mod's entities renders with a broken texture. Its renderer points at "quneide:textures/.png", a path with no file name, so the mob shows up with the missing-texture pattern in game. The entity test suite should catch this kind of mistake: every mod entity's renderer should resolve to a real-looking texture path under the mod's textures folder, or to none at all.

The test everyEntityIsRegisteredWithItsIdTrackerEggAndRenderer walks EntityEntry.REGISTRY and, for each class in the mod's entity package, checks the id, tracking range, velocity updates, instance class and renderer. For RenderLiving renderers it also checks that the model has boxes. It never asks the renderer which texture it uses, so EntityAlien2's anonymous RenderLiving returning "quneide:textures/.png" got through. I fix that path to alien2.png. I then extend the test so that the same gap can't hide another entity. The texture getter, func_110775_a, is protected on Render and overridden in anonymous subclasses, so I look it up once on Render.class with getDeclaredMethod, make it accessible, and call it reflectively on each renderer. That works better than casting, or than listing expected paths entity by entity.

To call it I need an entity, so I keep the instance the test already builds with newInstance instead of throwing it away after the class check. The assertion allows a null result, probably because some renderers may not give a texture in this test environment. Otherwise the string has to match quneide:textures/ followed by one or more word characters and .png. That rules out the empty name and any other namespace or folder. I put the entity name and the actual location in the failure message so a bad entry is easy to spot.